The height and weight management state holder refers to the screen's load state through a top-level class named with a dollar sign, HeightWeightManagementUiState$UiState. Now that UiState is a nested interface of HeightWeightManagementUiState, the holder should reference it that way, so the code compiles and stays consistent with the other files that use it.

Right now HeightWeightManagementState imports HeightWeightManagementUiState$UiState and types both its uiState field and the constructor parameter with it. The uistate package now defines HeightWeightManagementUiState as a final outer class with a nested UiState interface. So the right reference is the outer class import plus HeightWeightManagementUiState.UiState. The content lambda and HeightWeightCombiner get the same rewrite, and they read and write this field, so all three have to agree. I leave alone the name HeightWeightManagementUiState$UiState$$Parcelable, since that is an actual class name and not a type reference.

The constructor itself stays the same: it checks items and uiState with k_2.g and then assigns the fields. Only the declared types change. I am keeping the import of the outer class instead of importing the nested type directly, because the other files do it the same way. It is worth a test that builds the state from a list and a UiState, reads both fields back, and gets the same objects it passed in.